The composable and action lambdas in the app.chat code return the unit value through an unclear helper, p1.n_2.a, where Kotlin's standard Unit is expected. They should return kotlin.Unit's singleton instead, so the callbacks read plainly and match what callers and the Kotlin runtime expect.

In ActionLambda, both branches of the switch call their composable (a.a_2.i with the string argument, or k0.c_2.a with the C1.a_2 argument), passing the changed flags ORed with 1. Each then returns p1.n_2.a. That value is probably meant to be the unit value, but the name gives no clue, and it may not be identical to kotlin.Unit. Anything that compares the result against Unit, or a reader trying to follow the code, would trip over it. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls and the flag handling stay as they are.

The same swap applies across the other lambda and action classes: TextButtonLabel, DebugPanelContent, ItemRemover, ContentLambda, MainContent's local unit variable, and others. Where a file imports p1.n_2 directly, that import gets replaced. ModelsResponseHandler still casts to p1.j_2, so only the return and its import change there. A test should check that each branch of ActionLambda returns Unit.INSTANCE.